Ad processors in the info-flow ad code keep a strong reference to the activity they were built with. Because processors can be cached and shared, a finished activity can stay alive through them. The processor should only hold the activity weakly, and seeing no activity once it is gone. Separately, a request should not be dropped as a duplicate merely because no current request exists yet.

Today the init block of AbsAdProcessor reads weakActivity once and stores the result in a mutable `activity` field. That turns the weak reference the caller passed in back into a strong one, so any processor that outlives its screen pins that activity in memory. I'll keep the WeakReference itself in a private field and expose `activity` as a read-only property that calls `get()` on each access. Callers probably use `activity` after it may have been cleared, so each use site needs a null check. Making the property `val` also blocks reassignment. Any subclass or outside code that sets `activity` breaks and needs a look.

In the request path, the duplicate check compares `requestParameter.requestId` with `currentRequestParameter?.requestId`. When there is no current request and the incoming id is null, both sides are null and the request returns early by mistake. I'll only treat it as a duplicate when `currentRequestParameter` is non-null. Tests should cover `activity` reading null after the reference is cleared, and a null-id request going through with no current request.